Several composable lambdas in the game screen show the wrong content or labels. The game-over slot uses a generic game-over entry where the victory notice belongs. Four button slots show invite-player, reroll-dice, cancel-turn and remove-piece. They should show invite-to-game, roll dice, undo move and bear off, in keeping with backgammon terms and the actions the buttons perform. Players currently see labels that don't match what the buttons do.

The file holds a set of static `P0.c_2` wrappers, `lambdaF` through `lambdaO`. Each pairs a content entry from `GameScreenContent` or `GameButtons` with a false flag and a fixed integer key. Five of them point at the wrong entries. `lambdaG` uses `GAME_OVER`, `lambdaH` uses `INVITE_PLAYER`, `lambdaL` uses `REROLL_DICE`, `lambdaM` uses `CANCEL_TURN` and `lambdaO` uses `REMOVE_PIECE`. The actions these buttons stand for are a victory notice, inviting to a game, rolling dice, undoing a move and bearing off. So the labels mislead players, most obviously "remove piece" where backgammon says "bear off".

I will keep each wrapper's integer key and false flag exactly as they are and only swap the content reference. The keys probably identify the composition group, so changing them could disturb composition. The simplest fix is to point each wrapper at the proper entry: `VICTORY_NOTICE`, `INVITE_TO_GAME`, `ROLL_DICE`, `UNDO_MOVE` and `BEAR_OFF`. Renaming the old enum entries in place would also change any other callers that really mean the old meaning, so I'll avoid that.

I still need to check that those five entries exist in `GameScreenContent` and `GameButtons`. If they don't, they have to be added somewhere outside this file. I should also check whether the old entries are still used elsewhere or are now dead. A test should render each of `lambdaG`, `lambdaH`, `lambdaL`, `lambdaM` and `lambdaO` and assert the expected text. The untouched wrappers such as `lambdaN` (`END_TURN`) and `lambdaI` (`CANCEL_INVITE`) should keep their current content.